The update check's GET of the update server depends on Apache HttpClient's builder API, which the Android app probably cannot count on having, so fetching update information can fail or not build at all. The request should work using only the platform's standard HTTP support. It should keep the same behaviour: honour the JVM proxy setting, return the body as UTF-8 text, and return an empty string on any non-200 status.

Today `HttpRequest.getString` builds a `CloseableHttpClient` with `HttpClientBuilder.create().useSystemProperties()`, executes an `HttpGet`, and returns "" unless the status is 200. Otherwise it returns the entity decoded as UTF-8 through `EntityUtils`. The builder and `EntityUtils` come from a newer Apache HttpClient than the old `org.apache.http` that Android has carried, probably in a reduced or removed form. That dependency is the problem. `HttpURLConnection` is always present and picks up the JVM proxy properties by itself, so the class comment stays accurate once it names the new mechanism.

I open the connection and check `getResponseCode()` against 200, returning "" otherwise, so callers see the same contract. I read the input stream into a byte buffer and decode it as UTF-8. I call `disconnect()` in a finally block. Connection failures still surface as `IOException`, just as `execute` threw before. I copy the stream inline rather than using `StreamUtil.copy`, which lives in another package and also closes the output stream; I'd rather keep this update package free of that dependency. The read loop stops on -1, and a 0 return cannot happen with a non-empty buffer. Tests should cover three things: a 200 reply with non-ASCII text comes back intact, a 404 yields "", and an unreachable host throws `IOException`.